The recording screen has two bottom sheets, one for video duration and one for the start timer, and they share the same minutes/seconds checkboxes. Opening one sheet after the other can silently change the unit of the setting that was chosen earlier. For example, setting a 3-second timer and then opening the duration sheet can leave the timer or the duration in the wrong unit. The recording then starts late or runs for the wrong length. Each sheet should only show its own unit and should never change the other setting.

Both sheets are built in the activity from the same views: `binding.cbMin`, `binding.cbSec`, `txtDuration` and `txtDurationOk`. Each time a sheet opens, its code first sets the checkbox states from its own flag (`isDurationSec` for duration, `isTimerSec` for timer). Only after that does it install its own `setOnCheckedChangeListener` handlers on `cbMin` and `cbSec`. So when those `setChecked` calls run, the listeners still attached belong to whichever sheet was opened last. Opening the duration sheet after the timer sheet fires the timer's listeners with the duration's unit. Those listeners probably record it as a timer unit change, and the reverse happens for the timer sheet. The flags are also only partly shown, so I still need to check exactly which fields each listener writes.

The smallest correct fix is to reorder the code in both sheet-opening paths. Each sheet should install its listeners first and then set the boxes from its own flag. The `setChecked` calls then reach the sheet's own listeners, which see the unit the flag already holds, so nothing changes. I considered clearing the listeners with null before `setChecked`, or adding a guard flag that suppresses the callbacks. Both add state for no gain when simply setting the state after the listeners already works. Giving each sheet its own checkboxes would mean layout changes far beyond this bug. I'll add a short comment at each spot explaining why the order matters, so nobody moves it back later.

There are edge cases to keep in mind. The duration listeners re-check a box that is already checked, so one unit always stays selected. Setting both boxes in sequence must not leave both unchecked or bounce between them. Checking one box and then unchecking the other should settle cleanly under either sheet's listeners. In the duration sheet the checkboxes are visible, while in the timer sheet they are hidden and `txtSec` shows instead. The timer's unit still comes from the boxes, so the order matters there too. I'm also renaming the local `view` in `onCreate` to `root` so it reads clearly beside the many view lambdas.

A Robolectric test should open the timer sheet and accept its default of "3". Next it should open the duration sheet, set a length and press OK, then start capture. The countdown should read 3 and then GO, and an early stop should still be refused with the minimum-duration toast. A second test should set only the duration and check that the recording ends on its own at about that length and opens the editor. Together these show that neither sheet corrupts the other's unit.